ImageBrowserActivity is hard to read because several locals have meaningless names. The camera-path file is called `ff` in four places, and the selection handler uses `num1` and `num2` for the two counts behind the title and the preview label. A comment on folder ordering also cites line numbers that no longer match anything. I'd like these names to say what the values hold and the stale reference dropped, so the camera and selection code can be followed without guessing. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The activity fetches a destination file from `FileTypeUtil.getCameraPath` in four places: the capture intent built inside the listener, the crop flow, `startCameraShooting` and `startCameraAge`. Each time the result goes into a local named `ff`. When it is non-null, it is wrapped with `Uri.fromFile` into `mOutPutFileUri` and attached as `MediaStore.EXTRA_OUTPUT`. The crop flow is the odd one out. On null it shows `coolyou_picture_from_camera_path_null` and returns, while the other three just guard on non-null. The name `ff` tells a reader none of this, so I'm renaming it to `photoFile` in all four places.

The message handler has the same problem. For message 1, `obj` is the selection and `arg1` is its size, but both counts are read into `num1` and `num2`. `arg1` decides whether the confirm icon and preview layout are enabled and fills the "(n)" label, so `selectedCount` fits it. `arg2` is the second number in the title. A negative value disables confirm and returns before the title is set. I'm calling it `remaining` because it is probably the number of images still allowed, but I still need to check the code that sends this message. If it means something else, the name has to follow what it really holds. Both renamed values keep their order when passed into `coolyou_num_of_photo`.

The folder-ordering comment says other folders "follow in the order they were met (397-398)". Line numbers drift with every edit, and these already point nowhere useful. The sentence reads fine without them, so I'll drop the parenthetical and keep the rest, including the note that `mFolderList` and `mFolderPathList` stay index-aligned.

The repeated get-path, null-check, `Uri.fromFile` pattern invites a shared helper. I'm not doing that here. The four sites differ: the crop flow shows a dialog and returns, the others only skip setting the extra, and they build different intents. Folding them together is a behavioural change that deserves its own review. I'm also leaving fields alone, such as `SelectList` and `mOutPutFileUri`, even though `SelectList` breaks naming conventions. Fields may be used elsewhere and result handling depends on `mOutPutFileUri`. Renaming only method locals keeps this a strictly local edit.

The main risk with renames is a missed occurrence or a clash with an existing name. Each `ff` lives in its own method or anonymous-class scope, so `photoFile` can't collide with another local there. Still, I'll check that no field called `photoFile`, `selectedCount` or `remaining` exists, since a local with that name would silently hide it. That hiding problem is the same one the `UserSetActivity` comment no longer has to describe for its exit dialog. `selectedCount` also has to be renamed everywhere `num1` appeared, including inside the string concatenation for `mPreViewNum`, or the code won't compile. The compiler catches misses, so a clean build is the first check.

Since behaviour shouldn't change, tests should pin down what already happens. Sending message 1 with a positive `arg1` enables the right title icon, shows the preview layout and sets "(n)". With `arg1` of zero, both are disabled and hidden. A negative `arg2` disables confirm and leaves the title untouched. Otherwise the title is formatted from both counts in order. For the camera paths, when `getCameraPath` returns null, the crop flow should show the dialog and not start the activity, and the other paths should not set `EXTRA_OUTPUT`. When it returns a file, `mOutPutFileUri` should equal `Uri.fromFile` of that file.